When a device token is unregistered, the callback clears the stored token and the registered flag no matter what, even if a newer token was saved while the unregister request was still in flight. That wipes out a valid fresh registration, and the device then looks unregistered until something registers it again. The unregister result should clear local state only when the stored token is still the one being unregistered (or nothing is stored), and should leave a newer token alone.

Right now both callbacks of unregisterDeviceToken, onResponse and onFailure, unconditionally set PREFS_FCM_TOKEN_REGISTERED to false and remove PREFS_FCM_TOKEN. The request is asynchronous, so a new token can be stored and registered before the old unregister call returns. When it returns, it erases the newer token's state. The fix is to read the preferences inside each callback and write only when the stored token equals the token being unregistered. I use getString with the unregistered token as the default, so an absent key counts as a match and the flag is still cleared, same as today. TextUtils.equals handles nulls. I'm keeping the check inside the callbacks rather than doing it before sending the request, because the race happens after the request goes out. Both branches get the same guard, since failure also clears state unconditionally today. The doc comment needs updating to match.

The read-then-apply is not atomic, but the callbacks probably run on the main thread like the code that stores tokens. That's worth a quick check. Tests should cover four cases. First, the matching token is cleared on both success and failure. Second, a missing stored token still results in unregistered. Third, a different stored token keeps both the token and the registered flag. Fourth, an unregister for token A that completes after B is stored leaves B intact.